Four settings fields (the FTP log port, the log URL, whether the log URL is enabled, and the client value) are never saved, because the conversion of settings to database values stops at the FTP log password. After a reload they come back empty or at defaults. They should persist like every other setting.

The method that builds ContentValues from a SettingsData writes columns in a fixed order. It starts with deviceauthorized and ends with ftppwdlog. The comment already warns that any SettingsData field without a put here is never saved. ftpportlog, urllog, chkurllog and cliente have no put, so they are silently dropped. I add puts for them after ftppwdlog. chkurllog is a boolean, and the comment says SQLite stores flags as 1 or 0, so I write sd.chkurllog ? 1 : 0 like the other flags. I also update the comment so it names cliente as the last column.

The schema probably needs these four columns too, and the reading side has to load them back. Those parts still need a look; an insert into a missing column would fail. A test should build a SettingsData with all four fields set, with chkurllog both true and false, and check that the ContentValues holds each key with the right value, 1 or 0 for the flag.